The statistics screen content still casts its category list and selection to `model.Category`, and its filtered expenses to `k6.g_2`. The rest of the app now uses `data.Draft` and `data.Item` for categories and expenses. These mismatched types need to be unified so the screen compiles and its casts agree with what its states actually hold.

Right now `k0_2` imports `model.Category`. It casts `categories.value` to `List<Category>` to build the picker names, and casts `selected.value` to `Category?` for the picker label. It hands `filtered.value` to `ExpenseChart` as `List<k6.g_2>`. `ExpenseChart` itself is moving to `List<Item>`. The filter effect in `w6.d_2` now reads the selected category as `Draft?` and produces `List<Item>`. So the old casts here no longer agree with the states they read, and the call into `ExpenseChart` would not type-check.

I could keep `model.Category` and add an adapter. That would leave two parallel category types with the same `name` field, so I prefer to switch to `data.Draft` and `data.Item` directly, the same way the sibling files do. The null case for `selected` still falls back to "Выберите категорию". A test should check that the picker lists draft names, that choosing one filters the chart to items whose `category` equals that name, and that nothing renders before a selection. I should also probably look for any remaining `model.*` or `k6.*` references elsewhere.